ExampleItemDecoration sets the spacing around the painting examples list using raw numeric resource IDs. Nobody can tell which dimensions these are, and the numbers can point to the wrong resource or stop resolving once resources are regenerated. The spacing should refer to named dimension resources so the intent is readable and stays correct across builds.

In getItemOffsets, the decoration sets a left inset on position 0. It sets a right inset on the last example, checked against the size of PaintingExampleAdapter's examples list, and a different right inset on every other item. Each value comes from fragment.context?.resources?.getDimension with a hard-coded integer, and the offset falls back to 0 when there is no context. Those integers only mean something for one build of the generated resource table. If resources shift, the calls silently read another dimension or throw. I mean to replace them with the symbolic R.dimen references: dp_17 for the leading inset, dp_16 for the trailing inset and dp_14 for the gap between items. That means importing com.cydalin.aigc.R.

I'm keeping the null-safe chain and the 0 fallback as they are so behaviour while detached doesn't change. I also have to confirm these mappings match the dimensions the old numbers resolved to. MinePage and other files get the same treatment for string, layout and id references. A test should check that the first, middle and last items get the expected pixel offsets.